Series loaded from Firestore have no IMDb value set when the document lacks an "imdb" field. The existing check looks up an empty field name, so that case is never caught properly. Missing "choice" and "imdb" values should both fall back to a clear "na" placeholder. That way the list and the series details behave consistently instead of carrying empty or absent data.

In SeriesTabFragment, each document is turned into a SeriesItem with toObject. The code then patches missing fields. The "choice" check reads the right key and sets an empty string. The IMDb check calls documentSnapshot.get("") with an empty key, so it never tests the "imdb" field at all. The result then goes to setImdb(""). Whatever the lookup returns, the outcome does not reflect whether "imdb" exists. I fix the key to "imdb" and make both fallbacks "na". A sentinel reads as deliberate, where an empty string is easy to confuse with a real blank value.

The same logic appears twice in this file, in the initial load and in a second fetch path, so both copies need the fix. SeriesListFragment has the same bug through hasChild(""), so it changes the same way. Consumers that display or compare these fields probably need a look so they treat "na" correctly. A test should load a document with no imdb and check that it ends up as "na", and check that a present value is kept.